The test host that drives the app like the system does two things badly. First, the manifest's content providers never run when the host cold-starts the app, because Robolectric builds them lazily. Anything the app sets up in a provider at process start is therefore missing. Second, a test cannot drive the lifecycle of an activity the host created. Activities that finished are also never paused, stopped or destroyed. Because of this, tests cannot reproduce going to the background and returning to the foreground, which is how the hot splash gets triggered.

Right now `launch` resets some app state, builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and throws the controller away. `next` works the same way for whatever activity the app started next. Nothing else happens at process start. Robolectric only creates content providers when something asks for them, so any startup work the app puts in a provider probably never runs under the host. A real device creates every manifest provider before the first activity.

I want to write a test for the hot splash: main is showing, the app goes to the background, it comes back, the hot splash appears, and the tab ads reset. That flow probably depends on a process-level lifecycle observer that a provider registers. It also needs the test to pause, stop, restart and resume the same `MainActivity` the host built, and the host currently keeps no handle to it. A test could build its own controller, but then it would not be the activity the flow produced, and it would skip the splash handover the host does.

For providers, I plan to read the package info with `GET_PROVIDERS | GET_META_DATA` and create each provider with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and meta-data, which initializer-style providers read. A `NameNotFoundException` can't happen for our own package, so I rethrow it as `IllegalStateException`. Each test gets a new `Application`, but a test may call `launch` more than once. Providers should start once per process, so I remember the last application they were started for and skip the work if it is the same one. Comparing by identity is enough for that.

For lifecycles, I keep a static map from activity to `ActivityController` and fill it from both `launch` and `next`. A public `controller(activity)` lookup lets tests drive the lifecycle. The map is static because `next` and `controller` are static. In `next`, once the new activity is set up, I act as the system would and end the finished activities: for each entry whose activity `isFinishing()`, I call `pause().stop().destroy()` and remove it. Doing this after the new activity is set up matches the real order, where the old activity stops only once the new one is visible. This is also when the splash actually goes to stopped, so a lifecycle observer sees the app as backgrounded only when every activity has stopped. Writing it as a `removeIf` whose condition is always true after the side effect is compact, though a bit terse. A finished activity that was already paused by a test could throw on a second pause. I'll watch for that, but the current flows don't do it.

The map is never cleared between tests. Stale entries from an earlier test's application may remain. They only get torn down if they are finishing, and that should be harmless because their controllers belong to a dead environment. It is still worth a look if tests begin to interfere with each other.

A test should pin down the hot splash round trip: after launch, the splash finishing and `next(MainActivity)`, it should pause and stop main through `controller(main)`, idle, then restart, start and resume. After that, `next(HotSplashActivity)` must succeed, and once the hot splash finishes, the tab-ad flag it resets must be false. Process-level lifecycle state is one per process, so that test goes in its own class. Existing main-window tests should keep passing with providers now running.